Resolving the quick-action analytics category, and building the analytics info string, reach into the DI container's root scope registry up front and look things up by hand, which goes against the lazy lookup the comments describe. The category should also follow FeatureSet2's quick-actions flag.

Right now resolveQuickActionCategory grabs GlobalContext.get().scopeRegistry.rootScope eagerly. Only then does the lazy delegate call scope.get with an explicit FeatureSet2::class, a null qualifier and null parameters. So the container is touched before the lazy block ever runs. That is wordy and ties us to the scope registry, when the container can resolve the type directly. getAnalyticsInfo follows the same pattern for AnalyticsPropertyProvider. I'll put the whole lookup inside the lazy block, as GlobalContext.get().get<T>(), in both places. Keeping LazyThreadSafetyMode.NONE is fine because the delegate stays local to one call. Here featureSet is read straight away, so in practice resolution happens at the same point as before. If the container isn't started, it still fails at that point.

The flag check switches from isQuickAccessEnabled to isQuickActionsEnabled. That probably goes with a rename on FeatureSet2, so other callers and fakes of that method still need a look. A test should pin both branches: the flag enabled returns QUICK_ACCESS_ACTIONS, and disabled returns QUICK_ACTION_TASKS.